The step counter component carries leftovers that nothing needs: a public reference back to the core and a method for unregistering step listeners. They widen its surface and suggest usages that don't exist. Trim it to what the game uses, with step counting and limit notifications behaving as before.

Com_StepConter stores the core in a public rdc field during onComInital. The only work done with the core there is registering the onStart listener, and the anonymous listener already captures the final rdc parameter. So the field is redundant state that other code could reach into. removeListener_onStep is the only way to take a listener back out of l_onStep, but the game probably never unregisters step listeners. Before deleting either, I need a project-wide search for callers, because both are public. I'm doing the same tidy-up in Com_Timer, so the two components stay alike.

Nothing else in the counting path changes. stepLimit, usedStep, addListner_onStep and publishEvent_onStep stay as they are. The tests should pin the behaviour that remains: each effective swap uses one step, onStepLimit fires when the steps run out, and it can fire again after the limit is raised. The board-driven tests exercise this through the step-limit listener.